The bulk alarm operation fills the `${XMLDATA}` placeholder in the SOAP template using a regex with escaped metacharacters and a quoted replacement. This is hard to read and easy to break when edited. I want a plain literal substitution that produces the same request.

Today `initialXML.replaceAll` takes the placeholder as a regex. That is why the dollar sign and braces are escaped. It also wraps the generated XML in `Matcher.quoteReplacement`, so a `$` or backslash in the XML is not read as a group reference or escape. The output is right, but someone who drops the quoting or mis-escapes the pattern would silently corrupt requests or hit an exception.

`String.replace` with two strings matches and inserts both literally. It also replaces every occurrence, not just the first, so it keeps the current behaviour without any regex. I'll update the comment to say that both sides are literal. A null result from `createXMLForBulkAlarms` probably fails either way, so that behaviour should not change.

A test should build a template with two placeholders and XML containing `$1` and a backslash. It should then check that both placeholders become exactly that XML.